The login fragment's view-model store producer imports from short, unclear packages such as functions, intrinsics, jvminternal and viewmodelstore, and it calls Intrinsics.d. It should use the real Kotlin runtime and AndroidX lifecycle types so that it builds against the standard libraries alongside the rest of the login fragments.

Right now ViewModelStoreProducer extends Lambda and implements Function0. Its invoke calls the owner producer, casts the result to ViewModelStoreOwner, takes its ViewModelStore, null-checks it and returns it. Every type it uses comes from one of these short package names, and the null check goes through a one-letter method, Intrinsics.d. The neighbouring FragmentProducer and LoginFragment are moving to kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle in the same sweep. If this file keeps the old imports, the Function0 it implements will no longer match the Function0 that FragmentProducer implements, and LoginFragment hands a FragmentProducer straight to this class.

So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. The null check becomes checkNotNullExpressionValue with the same "ownerProducer().viewModelStore" message. I leave the behaviour alone: the store is still looked up on every call, and an owner that is not a ViewModelStoreOwner still fails the cast. The places that matter for checking are compilation of LoginFragment's createViewModelLazy call and a test that the returned store is the fragment's own.